In the 4D crop routine, the requested frame index is copied into a local alias that adds nothing. The method should read directly from its parameter so the frame selection is easier to follow, with no change to what gets cropped.

In crop4DStack, T is copied into a local called selectedTime. That local is used only as the first and last frame arguments to Duplicator.run, and it is never reassigned. The extra name makes a reader wonder whether the frame is adjusted somewhere, which it isn't. The existing comment already says that T is the 1-based frame that is kept, so passing T straight to dup.run, as both start and end frame, reads more clearly. Behaviour stays the same: channel 1 only, slices 1 through dim[3], and the single frame T.

I'll drop the local and not do anything further. Index validation or channel handling would be a separate job. Since the method's behaviour doesn't change, existing tests should already cover it. If anything is worth pinning down, it is that cropping at a given T returns exactly that frame's data.